The behavior digital-envelope handler and its public key provider no longer match the reworked shared HTTP config, key cache, URL utility and provider interface, so they fail to build. Both need to compile again and still encrypt parameters and fetch keys exactly as before.

Right now BehaviorDigitalEnvelopeHandler finds its provider through HttpxConfig.instance.getProvider(SERVICE_NAME). In encodeParams it reads keyCache.publicKey and keyCache.expireTime as properties. The shared code now offers getProvider directly on HttpxConfig, probably as a Kotlin object. The key cache offers getPublicKey() and getExpireTime() as functions. So I change the handler's call sites to match. I could add a compatibility instance accessor or property aliases to the shared classes instead. That would keep two ways to reach the same thing, though, and following the new API keeps the handler consistent with it. The rest of encodeParams keeps its logic. A null from encryptWithPublicKey or encryptText still throws KeyExpiredException. The map still has "key", "data" and "expire_time", and expire_time is still the cache value turned into a string.

BehaviorPublicKeyProvider has to move too. It now reads UrlUtils.baseUrl as a property and runs the request with execute().body() instead of the unclear T().a() chain. It also overrides keyName as a val instead of getKeyName(). A missing result or a non-numeric expire time still gives nulls and does not throw. Tests should check three things. encodeParams builds the three entries from the cache's key and expire time. A null encryption result raises KeyExpiredException. Looking up SERVICE_NAME in the config still returns the provider whose keyName equals it.